The test classes' Javadoc and method names refer to internal tracking labels that mean nothing to a reader. Examples are "Issue 10", "J13", "J16", "J17", "J18", and method prefixes like j19_ or j8_. Someone opening InspectionReportJobsTest or its sibling tests has to know an outside numbering scheme to tell what a comment covers. Comments should say in plain words which feature each test exercises, such as the old-format inspection, the new-format, month-wise and old-format reports, and the inspection screens and their sync. This keeps the tests readable on their own and stops them depending on a list that may change or disappear.

In InspectionReportJobsTest, the class Javadoc opens with "Issue 10" and lists the J13, J16, J17 and J18 jobs. Each test's doc comment then starts with its J-number. The one on oldFormatInspectionsAreSavedSentAndReported ends by pointing to "(J18)". The helper twoNewFormatInspections says the sent inspection is stored "as J12 and the sync (J15) leave it" and that the unsent one is "the row J12's screens leave". None of these numbers is defined anywhere in the test file. The descriptive part of each comment already does the real work, so the labels add a dependency on outside context and give nothing back.

The fix is to replace each label with the thing it names rather than just deleting it. A bare deletion would leave some sentences with no subject. "J18 from the server:" would lose its meaning, and so would "J17: all inspections at first". So J18 becomes "The old-format report from the server", J17 becomes "The month-wise report", and J12 and J15 become "the inspection screens and their sync". J16 and J13 can simply be dropped, because the sentences that follow already describe the rural and urban counts and the two old-format inspections. The class Javadoc becomes "The old-format inspection and the inspection reports (new format, month-wise, old format)", and the rest of it stays as it is. I could have added a glossary of J-numbers instead, but that would keep the outside scheme alive and is the opposite of what is wanted.

This is not limited to one file. The same cleanup has to happen in the sibling test classes. SupervisionAndErrorLogJobsTest has "Issue 14" with J28, J35 and J36. DashboardJobsTest has "Issue 8" with J8 to J11 and J29 to J34, and its method names carry prefixes such as j8_, j9_, j10_ and j11_. KgbvJobsTest has J19 to J23 in its class doc and prefixes from j19_ to j23_. Removing those prefixes renames test methods. That is safe only if nothing refers to them by name, such as a run configuration or a filter, and I still need to check that. InspectionReportJobsTest has no prefixed method names, so its changes are to comments only.

Behaviour does not change anywhere. No assertions, fixtures or shadows are touched, so no new test is needed. The existing suites should keep passing with the same number of tests. The only thing worth confirming afterwards is that no "J" followed by a number and no "Issue" label remains in these test sources.